HistoryActivity still extends LoadStateActivity. Other screens built on LoadStateActivity, BaseActivity2 or BaseLoadingActivity are moving to the single common BaseActivity, and HistoryActivity should use it too, keeping its behaviour of switching between loading, content and error views.

HistoryActivity extends LoadStateActivity from the common base package, and that class gives it its loading, content and error state views for the two radio-group tabs. The common module is settling on one base class. SearchActivity and MsgActivity are also leaving LoadStateActivity, and the activities on BaseActivity2 or BaseLoadingActivity are moving to BaseActivity as well. So HistoryActivity should change its import and its superclass to BaseActivity. I could keep LoadStateActivity as a thin alias instead, but that would only keep the duplicate names around.

Other screens need more than a new superclass. InviteRecordActivity renames its override from getContentView to getSuccessView, so BaseActivity probably uses different hook names than the old bases did. I still need to check which LoadStateActivity hooks HistoryActivity overrides and whether BaseActivity declares the same ones. If the names differ, the @Override checks should flag it when compiling. A test should open the history screen and confirm that it shows the loading view first, then the content view after a successful load, and the error view when loading fails, on both tabs.